The analytics implementation is wired to the wrong persistence operations and does not fit the project's current APIs. Logging an event reads user properties via a flush call and stores the event through a consent setter, and unsetting a property calls an event logger instead of deleting it. Logging, dispatcher, clock and background-service calls also use outdated forms. I want events saved with the stored user properties attached, and user properties saved and deleted correctly, so that analytics data is recorded as intended and the module builds.

Right now `BdAnalyticsImpl` launches each operation on its own scope. It builds an event whose properties come from `persistenceApi.flush()` and stores it with `setConsent(newEvent)`. `setUserProperty` forwards to a repository `setUserProperty`, and `unsetUserProperty` calls `logEvent(name)`, which does not remove anything. None of these calls match the Kotlin `AnalyticsRepository` that now sits next to it. That interface has to be Kotlin because a Kotlin suspend fun can only implement a suspend member declared in Kotlin, so keeping the Java interface is not an option. Its members use the names `BdAnalyticsPersistenceApiImpl` already implements: `getUserProperties`, `saveEvent`, `saveUserProperty` and `deleteUserProperty`. I map each call to its matching member.

I also move the other calls to their current forms. The scope uses `dispatchersProvider.io()`, as the send-events use cases do. `dateTimeProvider.now` is read as a property. The logger comes from `Logger2.withTag` and uses `log`. The constructor takes a `Callback` for the service starter, and I still need to check how `init` invokes it.

I keep the existing behaviour. A failed property read still gives an empty map. A failed save still logs only the event name and is not reported to the caller. The SupervisorJob still keeps one failed launch from cancelling later ones. A test should check three things: `logEvent` saves an event that carries the stored properties and the current time, a property-read failure yields empty properties and still saves, and `unsetUserProperty` reaches `deleteUserProperty`.